This composable-lambda class still uses the project's own `Modifier2` type everywhere a modifier appears: in the case-7 constructor, in the casts inside `invoke`, and for the default modifier in the column branch. The screens and components it calls into are moving to the standard Compose `androidx.compose.ui.Modifier`. Any place that mixes the two types will stop compiling or fail a cast. I want this class to accept, cast and pass on the standard Compose `Modifier` throughout, so it fits the migrated call sites. Its per-id behaviour should stay exactly as it is.

Right now the class holds three untyped fields, `item`, `scrollState` and `recycler`, and picks a body by `id`. Several branches cast one of those fields, or the second `invoke` argument, to `Modifier2` before handing it on. That happens in cases 4, 7, 8, 9 and 10, the content-host branch that casts `obj2`, and case 1, which casts `item`. Case 1 also keeps the results of `BeltTheme.applyModifier` and `ModifierUtilsKt.composeGroup` in `Modifier2` locals. The branch that builds a vertical layout starts from `Modifier2.Companion.defaultModifier`. The dedicated constructor always sets id 7 and takes a `Modifier2`. It stores the modifier in `scrollState` and `onClick` in `recycler`, and case 7 reads them back the same way.

What `Modifier2` is exactly is unclear. It plays the role Compose's own `Modifier` normally plays. The components this class calls, such as `ProductTileComposables.PriceLine`, `ModularScreenKt.Content`, `ComposeBlocksKt.renderItemBlock`, `TagComposables.Render` and `OrderDetailContent.PriceRow`, are being switched to take `androidx.compose.ui.Modifier`. Related files like `ChipRowComponents` and `RestrictedProductComponents` already make the same switch. If this class keeps the old type, every call that passes a `Modifier2` into a `Modifier` parameter breaks. Worse, the casts on the untyped fields would only fail at runtime with a `ClassCastException` once callers start storing real `Modifier` instances.

The fix is a straight type substitution. I import `androidx.compose.ui.Modifier` and change every `Modifier2` local, cast and constructor parameter to it. For the default, I use `Modifier.Companion` directly, because in Compose the companion is itself the empty modifier. There is no separate `defaultModifier` member to reach for.

I could bridge the two types, either with an adapter or by keeping `Modifier2` as an alias. That would leave two modifier types alive in the same call chains, and the other files are already converging on one. I also leave the field layout alone. The swapped storage for id 7 is odd, but case 7 reads it back consistently, and rearranging it is a separate concern that could break other constructors using the same fields.

For edge cases, the casts are the risky part. Every constructor or factory that fills `item`, `scrollState` or `recycler` with a modifier has to supply a Compose `Modifier` now. That includes the case-7 constructor's callers, who must pass `Modifier` rather than `Modifier2`. Those creation sites probably live in the other changing files, but they still need a look, and so do `BeltTheme.applyModifier` and `ModifierUtilsKt.composeGroup`. Both have to accept and return `Modifier` for case 1 and the column branch to compile. Otherwise nothing else changes: the null checks through `getClass()`, the `invalidApplier` path when `composer.z()` is null, and the `ChangeFlags.update` values stay as they are.

A test should check several things. Constructing through the id-7 constructor and invoking it should pass the same `Modifier` instance to `PriceLine`, confirming that the `scrollState`/`recycler` swap survives. Cases 4, 8, 9 and 10 should forward whatever `Modifier` sits in `recycler` unchanged. The content-host case should still throw a `NullPointerException` for a null host or modifier before doing any work. The column branch should start its layout from `Modifier.Companion`. Beyond that, a clean compile of the whole module is the main check that no `Modifier2` reference is left on either side of these calls.